When the settings proxy starts up, the stored "share desktop and video" preference is fed into the video mirror setting. This overwrites the user's mirror choice, and the desktop-share preference never reaches the place the SDK reads it from. Both settings should apply correctly at startup.

In the constructor, after applying the display mode and the monitorMode mirror value, the code calls TangSdkApp.setVideoMirrorMode a second time with the shareDesktopAndVideo value. That looks like a copy-paste slip. It has two effects. The mirror mode ends up holding whatever the share-desktop flag is, which clobbers monitorMode. And the share-desktop preference is never applied to the SDK side at all. The SDK's DesktopShareService probably reads share-desktop from its store itself, so the right fix is to route the stored value through the proxy's own setShareDesktopAndVideo, which keeps it in that store, rather than calling some TangSdkApp setter directly.

I still need to check that setShareDesktopAndVideo is safe to call this early in the constructor, and that it doesn't persist back into SettingsApi in a way that loops. A test should pin down two things: after construction, mirror mode equals monitorMode, and the share-desktop store holds the shareDesktopAndVideo value.